In the call history list, a recycled row can keep the play-recording or view-summary tap handler from the earlier item it showed. A tap on that icon then acts on the wrong call. Rows that should not react to these taps must stop responding, so the icons only do something for the item actually shown.

In CallHistoryAdapter2, the binding code for a row has an outer branch for whether a recording, or a summary, applies. Inside it, an inner condition sets a click listener on holder.ivPlayRecording or holder.ivViewSummary, and that listener calls listener.handleItemClick with the current item. When the inner condition is false, nothing resets the view. A holder reused from an item that had the listener keeps the old closure. A tap then fires handleItemClick with the stale item. The outer else branch already carries a comment saying recycled rows that no longer show a recording stop reacting to taps, so that path is probably handled. The inner path is the gap.

I am adding an else to each inner condition. It calls setOnClickListener(null) and sets isClickable to false, since setting a listener makes the view clickable again and a null listener alone leaves it clickable. This mirrors what the outer branch does, rather than hiding the icon, because the visibility logic stays as it is. A test should bind a row that gets the listener, then rebind the same holder with an item that fails the inner condition. It should check that neither icon is clickable and that a tap does not reach handleItemClick.